When the album hands back a picture it gives no file for, the QR scanning flow should tell the user to pick again and bring them back to the scanner. Today nothing checks this path, so a regression could leave users stuck or crash the flow without anyone noticing. A test should cover it.

The existing tests drive the scanner through a host: log in with NoticeLogin, open the join-class screen, and tap qr_code_layout to reach CaptureActivity. From there, the check-pic button opens TwoDimensionalCodeSelect, which starts the album for a result. The case nobody exercises is the album returning RESULT_OK with a content URI that resolves to no file. Under the test environment, a made-up authority such as content://album.example/images/8 probably has nothing behind it, so the lookup comes up empty. I expect the select screen to show "请重新选择..." and finish, which puts the same CaptureActivity back on top. Only this test file is changing, so that handling should already exist. If the test fails, I need to look at the select activity's result handling.

The test takes the album intent from the select activity's next started-for-result. It feeds the result back through receiveResult. It then checks two things: the top activity is the same capture instance by identity, not just any CaptureActivity, and the latest toast text matches. I set a ShadowMediaPlayer media info provider first, because the scanner probably prepares a beep sound and would trip without one.